In the home screen's `init()`, the three button locals are named `btnq`, `btnw` and `btnpdf`. The names say nothing about what each button opens, so the setup code is hard to read. Give them names that match their purpose. Behaviour should stay exactly the same.

`init()` in `JustHomeAct` looks up three buttons and registers the activity as their click listener. The locals `btnq` and `btnw` carry no meaning, and `btnpdf` is inconsistent with them. The resource ids show what each button is for: `buttonkaixueba` (which I take to be the login entry), `buttonreader` and `buttonpdf`. I'll rename the locals to `loginBtn`, `readerBtn` and `pdfBtn` and update the three `setOnClickListener(this)` calls to use them.

I'm only renaming locals. The resource ids, the casts and the listener wiring stay as they are, so behaviour does not change. Since these are method-local variables, nothing outside `init()` can refer to them. The `onClick` handler probably dispatches on view id and is unaffected, though I'll glance at it. I'm also leaving the ids alone, because renaming them would touch layouts. No new test is needed. If a check exists, it should confirm that all three buttons still trigger their click handling.